The coding-write job sets its job status with bare integers (0, 1, 2, 3, 4, 12, 13) and compares against raw numbers such as 0x7F and the MCD error codes 0 and 49152. Temporaries are named result1, resTemp and wdbi, even where the primitive is not a write. This makes it hard to see which failure a status means or which check is being done. Sibling jobs are getting the same cleanup. I want readable status and error names and descriptive local names. The numeric status values the job reports must stay exactly as they are.

Right now `execute` resets `jobStatus` to 0. Each failure path then sets a literal. The reset path in `ecuReset` uses 1, whether the service throws, the result has an error, or the response PDU is empty or starts with 0x7F. The coding-value write uses 2 and the serial-number write uses 3. The date write uses 4 and falls through without throwing. The negative-response check in `setKnownErrors` sets 13 when the third byte is 0x31 and 12 when it is 0x22. The reflective `addResponse` helper builds managed results with the error code arguments 0 and 49152. None of these numbers say what they mean, so a reader has to cross-reference documentation to learn that 1 means the key-off/on reset failed.

I'm going to express each of these as a named constant. The status codes probably belong under the job's own section of `OutputParameterValue`, as a nested `JobStatusCode`. That matches how the sibling read jobs are being converted, so the code stays near the output-parameter values it describes. The alternative would be private static finals in this class. That would repeat the numbers in every job that shares the same status scheme, and it would not line up with the read-side job. The mapping I need is: 0 → JOB_SUCCESS, 1 → KEY_OFF_ON_RESET_FAILED, 2 → WRITING_CODE_FAILED, 3 → WRITING_CODE_SERIAL_FAILED, 4 → WRITING_DATE_FAILED, 12 → INCORRECT_IGNITION_STATUS, 13 → CODING_NOT_SUPPORTED. The 0x7F check becomes `ServiceId.NEGATIVE_RESPONSE_SERVICE_IDENTIFIER`. The two MCD error arguments become `ErrorCode.MCD.eNO_ERROR` and `ErrorCode.MCD.eNO_ERROR_2_00_01`.

One edge case needs care. `responsePDU[0]` is a byte, so the comparison only stays correct if the constant's type and value give the same result that 0x7F gives today. 0x7F fits in a signed byte, so an int or byte constant of that value is fine. A value that wraps when sign-extended would silently break the check, so I'll confirm the constant's declared type. In the same way, `jobStatus` must still accept these constants without a narrowing cast. `createManagedResult` must receive the same int values it gets today. Whatever type the constant classes use has to agree with both.

I'll leave the 0x31 and 0x22 NRC bytes alone in this pass. I'll also leave the other numeric arguments to `createManagedResult` (1794, 2049 and the second 0) alone. Renaming those would widen the scope, and I'm less sure a suitable constant already exists for them. The control flow stays exactly as it is: which paths throw, which fall through, and the order in which status is assigned. Only the spelling of values changes.

While I'm here I'll rename the locals so they describe their contents. `resTemp` becomes `resultAndResponse`. In `ecuReset`, `result1` becomes `resetResult` and `wdbi` becomes `resetService`, since that primitive is an ECU reset and not a write by identifier. In both write methods, `result1` becomes `writeResult`. These renames are purely local and touch no signatures. The related read and DTC jobs are getting the same treatment, and their status classes need to exist alongside this one for everything to compile.

A test should lock in the reported values, because that is the real contract. For each failure path the job output should still carry the same number as before: 1 for a reset that errors or answers 0x7F, 2 and 3 for the two write failures, 4 for a date failure that otherwise succeeds, 12 and 13 for the two NRCs, and 0 on success. A test that builds a response PDU starting with 0x7F should confirm the reset failure is still detected. A simple assertion on the constants' numeric values would also catch a typo in the mapping.